In the merchant popup's trade detail list, a failed first-page request leaves the activity's loading indicator spinning forever, because it is only dismissed on success. A failed "load more" request also seems to skip a page on the next attempt. The loading indicator should always close after the first page finishes, and a failed page should be fetched again on retry.

Right now the response callback calls hideLoading only inside the success branch for refreshType 0. When the result is unsuccessful, or onError fires, the activity's loading dialog is never dismissed, and the user is stuck behind it. handleRefreshOrLoad already runs on any response, so the footer stops, but the dialog doesn't. I'll dismiss loading for refreshType 0 right after handleRefreshOrLoad in both the response and error paths. That covers success and failure alike, instead of repeating the call in each branch.

For load-more, mCurrentpage is probably incremented before the request is sent. A failure then leaves the counter one ahead, and the next load-more skips that page. So on an unsuccessful result or an error with refreshType other than 0, I'll decrement mCurrentpage. The refresh case is left alone there, since refresh presumably resets the page itself. Tests should check that loading hides on a first-page failure and on an error, and that a failed load-more followed by a retry requests the same page number.